Choosing a custom list in the list dialog should put the title into that list, or take it out if it is already there. Today this does nothing useful, because the add-or-remove action is still parked outside the build, written against view-model and store members that do not exist. Members need to be able to edit their lists from the dialog, see the list contents refresh, and get a confirmation or an error message.

Right now removeFromListAction sits in the holding part of the continuation file, alongside the follow-list loader. It calls viewModel.store.addToList and store.removeFromList, reports through viewModel.messages.show, and formats failures with StringFormat.syncErrorMessage. None of those are real members, so the action cannot compile and nothing can launch it. The logic itself is fine. When hideEmptyAmbiguous is false, meaning the title is not in the list yet, it adds the title and returns early. Otherwise it removes it. Either way, on success it calls reloadSelectedUser and shows "Added …" or "Removed …", and on failure it shows "Couldn't add to list." or "Couldn't remove from list." with the cause.

I am keeping that control flow and those message texts exactly, and moving the function next to publishMovieAction in the file that builds. It will call socialRepository.addMovieToList(entry, text) and socialRepository.removeFromList(text, externalMapping), use showMessage, and use ErrorMessageUtils.syncErrorMessage. The holding file then keeps only the follow-list part, and its header comment should say so. I am tightening externalMapping to a non-null String, since the caller always has the movie key. Rewriting the function from scratch would risk drifting from the existing messages. The repository's remove path probably ends in the new per-item delete on custom_list_items, which filters on list, movie key and user; that still needs a look. A test should open a member's list, add a title and check both the "Added" message and the reloaded contents. It should then remove the same title and check for the "Removed" message, and also cover the signed-out failure message.